When the room facility section is collapsed, it should show a one-line preview of the first facility. When other rows sit in the layout ahead of the facility lines, the collapsed state instead shows the first of those rows and hides every facility line, so the preview is wrong. Collapsed should show the first facility line. Expanded should still show everything.

In the constructor, some views are probably added to `linesLayout` before the loop over `facilityList` that adds one text view per `itemKeys`. These are likely the rows built from `facilityCategoryList` in the nested block above that loop. `setExpand` hides every child except index 0 when collapsed. It assumes child 0 is the first facility line, which only holds when nothing else was added first. With earlier rows present, collapsed shows the wrong row.

I'll store the layout's child count just before the facility loop as `firstLineIndex`, and compare against it in `setExpand` instead of 0. I prefer this over giving the earlier rows their own container, because it keeps the layout structure and the expand/collapse logic unchanged. With no earlier rows the index is 0, so behaviour is the same as today. One edge case: if every facility item is null or has empty `itemKeys`, the index equals the child count and nothing is visible when collapsed. That case is probably worth checking. A test should add category rows plus several facility items, then check two things: collapsed shows exactly the first facility line, and expanded shows all children.